DisplayUtil's dp-to-px conversion depends on the app's BaseApplication being set up. That ties a small utility to the base module and fails if it is called before the application exists. Conversion should work from anywhere, using the system display density, with the same rounding as today.

Right now dip2px reads the density from BaseApplication.getAppResources().getDisplayMetrics(). It multiplies by dpValue, adds 0.5f and truncates to int. The only reason this utility imports BaseApplication is that density lookup. Using Resources.getSystem() gives the same display density without needing an application instance, so the import can go. I'm choosing that over passing a Context into dip2px because a Context parameter would change the signature for every caller. The catch is that system resources don't reflect app-level configuration overrides, so density would differ only if the app overrides it somewhere. That probably still needs a look. The rounding stays unchanged.

getViewWidth keeps its behaviour. It returns getWidth() when that is positive, otherwise it measures with an UNSPECIFIED spec. I'll build that spec once and reuse it for both dimensions, and trim the comments, as in the matching ScreenUtils tidy-up. A test should pin dip2px against known densities, for example 0 maps to 0, and check that it runs without an initialized application.